The search channel list in SearchChannelAdapter grows wrong when a new search result has more than three posters. The old rows stay, and the first three new ones are added after them. Any new result should replace what was shown, and only up to three channels should appear, so the results stay accurate.

Right now replaceData has two branches. When the incoming list has three or fewer items, it replaces this.searchContents. When the incoming list is longer than three, it loops over indices 0 to 2 and adds those items onto the existing this.searchContents without clearing it first. So two rows already shown plus a five-item result gives five rows, not three. Stale channels from the earlier search stay on screen, and the list keeps growing with each large result.

The fix is to give this.searchContents a fresh ArrayList before the copy loop. That way the long-list branch ends with exactly the first three items. I prefer a new list over clear() because the field may currently point at a list the caller passed in earlier through the short branch. Clearing it would change the caller's list. I also need to check that ArrayList is imported. I'll update the Javadoc so it describes replacement. A test should load two items, then call replaceData with five, and assert the item count is 3 and the rows are the first three of the new list.